On the artist channel screen, two taps do nothing. Tapping one of the artist's communities in the channel list does not open that community. Tapping the like card does not send the channel update and does not play its animation. Both click kinds fall through to the listener's empty default branch. Tapping a community should open it with that community's id and a marker that the user came from the channel. Tapping the like card should send one update, with no repeats from fast double taps, and when the update finishes it should play the like animation and then fade the card out.

Today the shared ClickListener switches on a kind number. Kinds 7 and 8 have no case, so they reach `default: break`. The comment above that branch says their handling waits in the pending copy of this class. The channel screen now exists as `ChannelFragment` with `ChannelInfoViewModel` and `MainLayoutBinding`, so both kinds can be handled here. The pending copy has to drop its cases 7 and 8, and this file's comment has to list only 0-5, 9, 10, 12-21, 26-28 as still pending.

For kind 7, the target is a `ChannelAdapter` and the arg is a `CommunityItem`. I take the fragment from `adapter.listener` and get its controller with `NavHostFragment.findNavController`. I put `communityId` = `data.id` and `fromChannel` = 104 in a bundle and navigate to 2131361875. The cast of `adapter.listener` assumes that only `ChannelFragment` hosts this adapter. If anything else does, the click throws, so I want to confirm that.

For kind 8, the pending version disables `editButton`, casts to a `ChannelViewModel` and uses a separate callback class. It also calls helpers with unclear names to get the scope and to launch. I'd rather use the real APIs: `ViewModelKt.getViewModelScope` on the `ChannelInfoViewModel`, and `BuildersKt.launch` with the default context and start. The coroutine body calls `ChannelUpdateCoroutineKt.channelUpdate` with an inline `Function0` callback. That callback calls `motionLayout.transitionToEnd()` and posts `ThumbFadeRunnable(binding, 1)` after 1450 ms. The button I disable is `binding.card`, since that is the like card in this layout. Disabling it before the launch blocks a second tap. Nothing in this branch enables it again, and I still need to check whether the update or the fade runnable restores it. Otherwise the card stays dead after one use.

A test should cover both kinds. For kind 7, it should check that navigation goes to 2131361875 with `communityId` equal to the item id and `fromChannel` 104. For kind 8, it should check that the card is disabled at once and that exactly one update is launched on the view model's scope. It should also check that the callback calls `transitionToEnd` and then posts the fade runnable with a 1450 ms delay. Kind 9 should still fall to the default branch.